The item-list lambda hands its stored `$content` straight to `LazyRowHost.rowWithDefaults`. That method's content parameter has a different function type (`ac.q_2`), so the call probably does not compile or link. Each row item should still be rendered by the caller's content.

Right now `invoke` computes the changed flags from `dirty` and forwards `$items`, `$state`, `$arrangement` and `$content` unchanged to `rowWithDefaults`. The slot that receives `$content` is typed as `ac.q_2`, an interface whose name is unclear. It takes three untyped arguments: item, composer and changed flags. `$content` is probably a plain function type with an `invoke(item, Composer, Integer)` shape, so the two do not match. I could change the field's declared type or the signature of `rowWithDefaults`, but either choice ripples into other callers. Adapting locally at this one call site is smaller.

I wrap `$content` in an `ac.q_2` lambda that casts the composer argument to `Composer` and the flags to `Integer`, then delegates to `$content.invoke`. The casts fail if `rowWithDefaults` ever passes something else. The flag arithmetic stays as it is. A test should render a row and check that content runs once per item with the right composer. It should also check the flags; the comment gives 0x1008 for a dirty value of 0x200.